In the guide list, tapping the collect (bookmark) icon fires a network request, and the row is updated only when the response comes back. If the list changes before that, for example through a refresh, a load-more, or a removed item, the count and collected flag can land on the wrong entry. Because the position is read again at that moment, a stale or invalid position can even crash the app. The count and flag should change on the item that was actually tapped, and only its row should be redrawn, wherever it sits when the response arrives.

Today the collect and uncollect branches in ZhiNanAdapter's click handling call ShouCangHelper.shoucang or quxiaoShouCang with the id of getData().get(helper.getAdapterPosition()). Inside jiaohuOK the code calls helper.getAdapterPosition() several more times to fetch the item, add or subtract one from collect_num, and set is_collect to "1" or "0". It then calls notifyItemChanged with that same position. Every one of those lookups happens when the asynchronous response arrives, not when the user taps. If the adapter data shifted in between, the holder may now be bound to a different row, or it may be detached and return NO_POSITION (-1). In the first case the wrong entry's count and flag change. In the second, getData().get(-1) throws.

My fix resolves the item once, at tap time, into a final local ListBean. It is already needed for the id passed to the helper, and the callback captures it. The count and flag updates go straight to that object, so they always hit the entry the user meant. For the redraw, I look the item up with getData().indexOf(item) and call notifyItemChanged only when the result is 0 or more. If the item has left the list, the mutation is harmless and nothing is notified.

I considered re-reading helper.getAdapterPosition() and guarding it against NO_POSITION instead. That would stop the crash but could still update a different row that now occupies the holder, so capturing the object is the sound choice. One thing to confirm: indexOf relies on ListBean.equals. If equals is overridden by id, a duplicate could match first, but with the default identity equals it finds this exact instance. The tap-time get still uses helper.getAdapterPosition(), and I leave that lookup as it is. The failure callbacks are unaffected.

A test should tap collect and then insert or remove an item at the top before jiaohuOK runs. It should assert that the tapped item's collect_num goes from 5 to 6 with is_collect "1", and that the neighbouring item is unchanged. A second test should remove the tapped item before the callback and confirm there is no exception and no notify. The uncollect path needs the mirror case, 6 to 5 with is_collect "0".